The ticket service no longer fits the rest of the app. It still uses the old status store, the old request classes and the old command enum with its old intent key, so it cannot accept the commands the app defines today. It also cannot read the request bundles the app now writes. When Android starts the service with a command and its "d" bundle, each operation should run in the foreground against the backend, just as the ticket worker runs it. This covers cancel, purchase, restore, start-date change and daily update. It matters because the service is an entry point even though nothing in the app starts it directly.

Right now `onStartCommand` reads a command name from the intent under `TicketCommand.TAG` and turns it into a constant with `valueOf`. It then picks the request bundle out of the "d" extra using old key objects such as `RestoreRequest.BUNDLE_KEY.getTag()`, `PurchaseRequest.BUNDLE_KEY.getKey()`, `DailyUpdateRequest.BUNDLE_KEY.getName()` and `CancelRequest.BUNDLE_KEY.getKey()`. It builds the old request types, hands them to tasks together with an `AppStatusDataStore`, and launches them through `TaskLauncher` with a reply callback. All of these types are from before the current request model. The app now has `AppStatusHolder`, the `request.*` classes and the `TicketCommand` in `app.widget`. The ticket worker uses those, so the service no longer speaks the same language as the code that actually performs these operations.

I want to move the service onto the worker's types without rewriting the dispatch. The switch stays as it is. That covers the `data == null` checks and the split between `IllegalStateException` and `IllegalArgumentException` that the comments describe. It also covers the `"CTSD"` literal for the start-date bundle and the pairing of each task with its reply-callback number. Only the types and keys change. The field stays named `appStatusDataStore` but becomes an `AppStatusHolder`. The intent key becomes `TicketCommand.KEY`. The cases follow the enum's names, `CHANGE_START` and `UPDATE_TICKET`. I could build a second set of request classes just for the service, but then the two paths would drift apart again. Reading the same bundles the worker reads keeps them in step.

The bundle keys need care. Restore reads `RestoreRequest.KEY` and the parcelable under `RestoreType.KEY`. The restore request now also needs a `TraceId`, which I take from the "t" string in the restore bundle. Purchase reads the bundle under `PurchaseRequest.class.getName()` and builds the request through `PurchaseOrder.fromBundle`. `PurchaseTask` takes a new argument order ending in `LOG_TAG`, so I have to check where that class now lives, since the `operations.PurchaseTask` import goes away. Update reads `UpdateTicketRequest.KEY`. Cancel reads a literal "CTR" and builds a `TicketRequest` from it. For that, `TicketRequest` needs a constructor that reads a bundle: it should throw when "t" is missing and throw `IllegalArgumentException` when the ticket bundle is missing.

The `operations` tasks (`CancelTask`, `ChangeStartDateTask`, `DailyUpdateTask`, `RestoreTask`) and `ReplyCallback` also have to accept the new request types and `AppStatusHolder`. They should delegate to the same backend action the worker uses, falling back to `TicketService.LOG_TAG` when the target is null. `NotImplementedException` is replaced by Kotlin's `NotImplementedError`. That one is an `Error`, not an `Exception`, so I need to check what the error handling after `valueOf` catches. The comment says these two commands crash the start call, and that has to stay true.

There are a few edge cases. Restore calls `getString("t")`, which may return null, and I still need to check what `TraceId` does with a null value. Any client that sends the old constant names, such as `CHANGE_START_DATE` or `DAILY_UPDATE`, now fails in `valueOf`. That looks acceptable because nothing in the app starts the service, but it is a behaviour change. For cancel, a missing trace id now throws `IllegalStateException` from the constructor, even though that branch otherwise uses `IllegalArgumentException` for bad input.

A Robolectric test against the stub server should pin down the following. The test buys a ticket and starts the service with `CANCEL`, putting the "CTR" bundle from `TicketRequest.toBundle()` inside "d". It then asserts that the task runs in the foreground and that the stored ticket becomes cancelled. Other tests should check that a missing "d" throws the exception each branch documents, and that `SET_EXPIRATION_DATE` and `CHANGE_ZONES` still throw. The start-date, update and restore paths should each round-trip the bundle the worker writes.